The follow toggle on a user's profile screen fires its follow analytics through the old tracker calls. The trackers are now injected into the profile view model and used by the new Compose profile screen. A successful follow should report through that tracker surface so follow events are still recorded. An unfollow should still send nothing.

Today ToggleFollowJob checks that the request succeeded. Then, only when `enabled` is false (meaning the user was not following yet), it calls `sendFollowEvent` on the event tracker and `trackFollow` on the Karte tracker. It also calls `sendClickEvent(ClickEvent.FollowUser.instance)` on the Google Analytics tracker. After that it sends `UpdateFollowerCount(isIncrement = !enabled)` on the action channel. The view model now takes `googleAnalyticsTracker`, `eventTracker` and `karteTracker` in its constructor, and the activity supplies them. I'm moving the three calls to `logFollowUser`, `trackFollowSubmit` and `track(ClickEvent.FollowUser)`, passing the event object directly. I still need to check that these methods exist on those tracker types and that `ClickEvent.FollowUser` is usable directly.

The success check, the `!enabled` guard and the follower-count event stay as they are, so an unfollow still sends no analytics. A test should pin down four things. A successful follow fires all three trackers exactly once. A successful unfollow fires none. A failed request fires none. The count event keeps following `!enabled`.